The class that wraps a natural voice engine is still called VoiceSynthesizer2. The trailing "2" says nothing about what the class does, and it reads like a leftover next to whatever the first synthesizer was. It loads a Kokoro or Supertonic model from a pack directory, produces samples at a sample rate, and records why loading or speaking failed. NaturalVoicesCenter holds these objects, opens them and reports their failures. The class should get a name that says it is the natural voice engine, so readers of the center and the class don't have to guess what "2" means. Behaviour must not change.

NaturalVoicesCenter keeps a HashMap from TtsEngine to VoiceSynthesizer2. loadEngine hands out one instance per engine, opened once and kept open. Before each load attempt it clears VoiceSynthesizer2.initError and calls VoiceSynthesizer2.create with the pack's model dir. On null it adds the engine to failed and records initError. The speaking path does the same thing: it clears initError before synthesize, and if it gets empty samples while keepGoing() is still true, it records initError as "could not speak". The type name appears in all of these spots, so the class's companion holds initError.

I'm renaming the class itself to NaturalVoiceEngine, private constructor, companion create and its KOKORO and SUPERTONIC branches included. I'm not putting a typealias or a wrapper in the center. A plain rename keeps one name in the codebase and leaves no second meaning for "synthesizer". I'm keeping the local variable called synthesizer. It describes the role well enough and changing it would only add noise. In the center, the rename touches the map's type, loadEngine's return type, and the four initError references plus the create call. The caching in voices, the refusal of engines in failed, the isInstalled check, and the order of clear-then-create stay exactly as they are.

Edge cases are about what gets left behind. Any other file that names VoiceSynthesizer2 needs updating, probably callers of loadEngine, any tests, and possibly reflection or proguard rules keyed on the class name. Those still need a search. Since behaviour is meant to be identical, the existing tests should pass once their references are renamed. They still need to pin down two things. First, a failed create is recorded with the error from that attempt and is not retried until the failures are cleared. Second, an empty synthesize while keepGoing() is true records a "could not speak" failure.